When a user selects a glossary category together with some of its subcategories or terms and generates a physical model, the output has duplicates. A selected subcategory becomes an extra top-level table even though its parent is also selected, and a selected term is placed a second time even though its category already placed it. Failed glossary queries are also easy to miss: they only go to the console, so the user gets a quietly incomplete model. Generation should place each selected item once, keep the hierarchy, and report load failures as warnings. A broken factory setup should fail loudly, not hand back null.

Today the main loop over the input objects treats every BusinessCategory as a root. It calls processCategory with the root flag set, so its parent becomes a model. Every BusinessTerm goes to processOrphanTerm. If a user picks a category and one of its subcategories, the subcategory is processed once under its parent and once more as its own root. A term picked next to its category is handled the same way: processOrphanTerm puts it into a collection found or created from its parent category, even though the category walk has already made a field for it.

For categories, I skip the root call when some other selected category lists this one in getSub_BusinessCategory. The parent's walk already reaches it. A small helper, isNestedInList, keeps the loop readable. It checks only direct children. That is enough when the parent is selected. A grandchild selected with its grandparent but without the parent in between would still become its own root, and a test should settle whether that is acceptable. I keep the check as a scan over the input list rather than building a set first, because selections are small.

For terms, the simplest guard is the glossary-to-physical map. If the term is already a key, the category walk placed it and processOrphanTerm returns early. This depends on term processing recording each term in that map, which I still need to confirm in the field-creation code. Because the loop handles items in input order, the guard only works when the category comes before the term, unless the map is filled in some other way. That ordering needs a look too. While I am here, processCategory should record the category against the DataCollection it creates, so the map is complete. Probably findOrCreateDataCollection or later lookups can then reuse that table instead of making a new one for the same category.

In load, the ServiceException, DataAccessException and InvalidUsageException handlers only call printStackTrace. I add each exception's text to getWarningList() so the user sees it alongside other warnings. The naming-standard lookup comment already says a failed query leaves the map empty or partial, so I update it to mention the recorded warning. loadCustomAttribute has its own handlers that I am not changing, so its comment should no longer say it fails the same way as load. It now says a failure there is only printed.

getAsclFactory currently catches any exception, prints the message and returns null. Callers then fail later with an unrelated null dereference. I keep the print but rethrow it wrapped in a RuntimeException with the cause attached. Since asclFactory stays null, the next call still tries again, so the existing comment about retrying stays true once reworded. Callers that depended on getting null back would now see an exception instead. I should check whether any of them test for null.

Tests should cover several cases. Selecting a category and its direct subcategory should give one root, with the subcategory nested under it. Selecting a category and one of its terms, category first, should place the term once. A lone term without its category should still get a table. A category should map to the collection created for it. A load query that throws one of the three exceptions should leave an entry in the warning list. A failing change-tracking factory should make getAsclFactory throw rather than return null.